Two bitmap helpers misbehave. Size-bounded compression never gets an image under the limit, because lowering the quality has no effect on the output and the loop just runs down to its floor. Sample-size calculation mixes up height and width, so non-square images are downsampled wrongly. Both should work as intended.

The compression loop resets `baos`, recompresses `bmp` at a lower `quality` each pass, and stops once the size in KB is at or below `maxSize` or `quality` drops to 5 or less. It encodes as PNG, though. PNG is lossless and Android ignores the quality argument for it, so every pass produces the same bytes. The loop can only end at the quality floor, still over the limit. Moving to JPEG makes quality actually shrink the output. The cost is that alpha is lost, which I accept for a size-bounded result. The log line stays as it is.

In the sample-size code, the outer check compares `outH` against `reqW`, and the loop compares the halved width against `reqH` and the halved height against `reqW`. I'll pair height with `reqH` and width with `reqW` in both places. A test should check that a tall, narrow image gives the expected `inSampleSize`, and that a large bitmap compresses to at most `maxSize` KB before quality hits the floor.